The bottom sheet shown from CoroutineUtils builds its card body with a local helper in the `components` file. That helper does not match how the sheet is actually called. Its second parameter is a title string, but the caller passes the driver tracker list there. It composes the header without a column scope and guesses the sheet height from the screen height. The sheet should use the map overlay's real card content. The default empty header should follow that card's header shape, so headers line up inside the card's column and the arguments reach the right places.

Today `BottomSheetBody` is a three-argument composable lambda taking (scope, composer, changed). It calls the header as a two-argument function, then draws `title` as text if it is non-null. It then hands the caller's content a `DpValue` height filled from `screenHeightDp`, along with a fresh `ColumnContentScope` when no scope came in. The call site in CoroutineUtils passes `currentHeader, driverTrackerInfoList, onCloseButtonClick, …`. The second slot is declared as `title: String?`, so the arguments look misaligned with this class. The height is the whole screen's, not the sheet's. `SheetComposables.sheetHeader` is a two-argument (composer, changed) lambda to match that header call.

Rather than patch this helper's parameter list to accept the tracker list, I'd point the call at `MarkerCardContent` in `app.map.overlay`. That is probably the composable the sheet was always meant to use, and it should own the card's header, title and content layout. Keeping a parallel body in `components` would duplicate that logic and drift again. So `BottomSheetBody` goes away entirely, and the import in CoroutineUtils switches. `BottomSheetRestartLambda` and `LoginContentRestartLambda` stay as they are.

The one coupling left in this file is the default header. The card composes the header inside its column scope. So `sheetHeader` must become a `Function3` taking (scope, composer, changed) and still return `l7.p_2.a` without drawing anything. If it stayed two-argument, the card's three-argument invoke would probably fail at runtime with an arity mismatch rather than at compile time, since everything is typed `Any?`. I'll update the doc comment to say who composes it. Before relying on this, I still need to confirm two things: that `MarkerCardContent`'s constructor order matches the arguments the call site passes, and that no other caller invokes `sheetHeader` with two arguments. A test should open the sheet with the default header and a non-empty tracker list. It should check that nothing throws when the header is invoked and that the card's content receives the tracker data.